Two problems on the home screen. Pressing Back on the My Bus tab empties the frame instead of leaving the screen. And the status check that runs at startup for saved reports asks about a placeholder incident, not each report. So saved reports never get their real status or resolution.

In the tab switch, case 0 calls replaceFragment(mapFragment, true), which puts My Bus on the back stack. The comment there says Favorite and More replace the frame without an entry. So when My Bus is the starting tab, Back pops that entry and leaves a blank frame rather than finishing the activity. I'll pass false so that no tab adds an entry. Only the screens opened from More should still add one. That makes Back on any tab leave the screen. The test should cover two paths: Back right after launch, and Back after switching to Favorite and then back to My Bus. Both should finish the activity.

The report loop calls client.get with the literal ".../Incident/ID/FEEDBACK" URL, so every request asks about the same nonexistent incident. I'll swap the ID placeholder for report.getId() and FEEDBACK for report.getGuid(). A test should save two reports and start the screen. It should then wait for one reply per report, add a new report, and check the stored statuses and resolutions. The fetched answers must not be lost when a report is added, and the new report stays "Sent". The replace calls are chained, so I still need to check that the id cannot contain the text "FEEDBACK".